The settings activity reads poorly and leans on internals it should not know about. Its imports rename unrelated types into settings names. It reaches into the user-settings implementation with a cast to read the theme. It "refreshes" the login and receipt managers by assigning a property to itself, and it digs the requested setting out of a raw field on the view source. The behaviour is correct, but the intent is hidden, so the code is easy to break. I want the activity to say what it means while behaving exactly as it does now.

Right now `SettingsActivity` imports `unnamed.MenuTarget as ViewStateType` and `unnamed.BundleMapper as BundleUtils`, and pulls `ViewSourceType` and `UserSettingsServiceImpl` from `unnamed`. In `onResume` it does `silentLoginManager.forceRefresh = silentLoginManager.forceRefresh` (and the same for `receiptCheckManager`). That looks like a no-op, but it goes through the setter, which is what makes each manager run a check that is due. `applyNightMode` casts `userSettingsService()` to the implementation type and lowercases the theme enum name. The scheme branch reads `viewState?.source?.externalSource`. Each of these works, but none of them says why.

I'll give each operation a name and call that from the activity. `ViewStateType` and `ViewSourceType` come from `fr.torralio.settings.settings`, as type aliases over the same types, so the plain imports sit next to `ViewState` and `ViewSource`. The manager refresh becomes `refresh(currentValue())`. That still assigns the current value, so the setter side effect stays, and the name now says a refresh is intended. I won't collapse it into a direct call on some internal check method, because I'd rather not guess at the manager's internals. The theme read becomes `MorningApplication.Companion.instance().userSettings().themeMode()`, keeping the cast and the lowercasing inside the extensions. That needs a static `Companion.instance()` on the Java application class that returns its `application` field; the field is probably set before any activity resumes, but that is worth a look. `detail` on `ViewSource` simply returns `externalSource`.

The edge cases must hold. A missing "view_state" or source still yields a null detail for the parent `ViewState(SETTINGS, ViewSource(SCHEME, …))`. A theme of "system", or anything besides "light" or "dark", still leaves the night mode alone. Tests should check that both managers' setters are hit on every resume, that light and dark map to `MODE_NIGHT_NO` and `MODE_NIGHT_YES` while other values change nothing, and that the parent state carries the source's external value or null.